The Initials class, which seeds and repairs the stored copies of the built-in documents, refers to its lazily created preference editor and its JSON helper through short, unclear names: a factory called t on b_2, a holder type d_2, and a helper h_2 whose parse and write methods are called b and g. Nobody reading it can tell what these do without tracing them. Please have it use the real lazy-value and JSON library types under their usual names, so the seeding and "reverse doc" logic reads plainly. Its behaviour must stay exactly the same.

Right now ss is a d_2<PreferenceEditor> built by b_2.t(StorageProvider.INSTANCE), and it is read through getValue(). gson is an h_2, where b(json, DocsModel.class) parses and g(model) serializes. The seeding logic works like this. If the stored string for a key is empty, it parses originalDoc and writes back the model serialized again, but only if the parse gives a non-null model. Otherwise it parses the stored string and dereferences the result. Any exception logs "Reverse doc " plus the key, parses the original again and writes it back if that is non-null. None of that logic is wrong. The problem is that the types hide what it depends on.

StorageProvider is becoming a kotlin Lambda that implements Function0<PreferenceEditor>, so LazyKt.lazy can take StorageProvider.INSTANCE directly and ss becomes a kotlin Lazy<PreferenceEditor>. The JSON helper becomes a plain com.google.gson.Gson, using fromJson and toJson in place of b and g. A thin wrapper class, like the one the null checks are getting, would add nothing here because these are already the libraries' own public APIs. The model classes now alias com.google.gson.annotations.SerializedName as b_2. That matters, because Gson only honours its own annotation, and so field keys such as "lclImg" and "lclimg" keep mapping the same way.

Nothing about timing changes. The editor still comes from StorageProvider, which reads Initials.context, so a context must still be set before the first getValue(). A test should pin down four cases. An empty key gets the re-serialized model, not the literal originalDoc. A malformed stored value is replaced by the original. A stored value that parses to null is also replaced. An original that parses to null leaves the key untouched. A stored document with an empty blocks list should be kept.